The branch of `DeferredAction` that returns a `ConnectivityManager` asks the system for it with a hard-coded service name string. That is easy to mistype and hides the intent. It should look up the service by the platform's documented constant, with no change in behavior.

In case 25, `DeferredAction` casts `target` to `MainStateHolder` and calls `context.getSystemService("connectivity")`. It then casts the result to `ConnectivityManager`. The literal does match the platform's name for that service, so it works today. But nothing checks the string: a typo would only show up at runtime, as a null result and a failed cast. The comment next to it also has to explain what the magic string means.

I'll pass `Context.CONNECTIVITY_SERVICE` instead, add the `android.content.Context` import, and reword the comment to name the constant. I'm not switching to the typed `getSystemService(ConnectivityManager::class.java)` overload. The existing cast and comment are built around the name-based call, and keeping that form keeps the change minimal and the behavior identical. A test only needs to confirm that branch 25 still returns a `ConnectivityManager` from the holder's context.